After a successful login, the user is saved through the old account store and announced with a generic notify event. Meanwhile, other screens such as the ticket list and the profile editor now read the logged-in user from the app's user store. Screens that react to login state listen for a dedicated login event. The login screen should save the user where those screens read it, so the login survives a restart. It should also announce the login in the form those screens actually receive.

Today `LoginResultCallback.onResult` always dismisses the progress dialog first. On success with a non-null user, it builds a `User`, hands it to `AccountManager.setUser`, saves it and posts a `NotifyEvent` with `LOGIN_SUCCESS`. It then toasts "登录成功" and finishes the activity. Success with a null user, or a failure, only toasts `errMsg`. The rest of the app is moving to one user store: `TicketListActivity` and `UserInfoEditActivity` now take the member id, and `UserInfoEditActivity` also the token from `getCode()`, out of `UserManager.getCurrentUser()`. `PeripheralMatchActivity` listens for `LoginStateEvent` with `LOGIN`/`LOGOUT`. If this callback keeps writing to the old store and posting the old event, a fresh login would probably not reach those readers or listeners.

I keep the flow exactly as it is and only switch collaborators. The dialog goes through `LoadingDialogs.dismiss`, the toasts through `ToastUtil.show`, and the user through `setCurrentUser` and then `UserManager.persist()`. That order matters, because `persist` writes whatever `getCurrentUser()` returns at that moment. The event becomes `new LoginStateEvent("", LoginStateEvent.LOGIN)`. I also need to check whether anything else still depends on `NotifyEvent.LOGIN_SUCCESS`. A test should pin down several things. The dialog is dismissed on every path. A successful login leaves the stored preference JSON holding the new user, and `isLoggedIn()` returns true when the user id is non-empty. Exactly one `LOGIN` event is posted before `finish`. Success with a null user toasts `errMsg`, posts no event and does not finish.